The renderers and the base table disagree on what a report run takes as input. BitmapRenderer and PdfRenderer speak of ReportInput, while BaseTable's abstract createDocument speaks of ReportData. We want one request type that carries the context, the target file, the bitmap report name and optional data for the online report server. Every renderer should then agree with the base contract, and the export path should build and be testable end to end.

Today BaseTable declares createDocument as returning a Stage over Pair2<ReportData, ReportConfig>. BitmapRenderer overrides it with Pair2<ReportInput, ReportConfig> and hands back an OnlineReportTask, and PdfRenderer overrides it the same way and hands back a PdfFileTask. The two input names leave the overrides out of step with the abstract method. I want a single immutable request holding the AppContextHolder, the ParcelableStatus for the target file, the bitmap report name and the additionalData for the server. Renaming one type to match the other would keep a vague name. A dedicated ReportRequest in pdfexport says what one run needs, and every signature can point at it.

In BitmapRenderer the change is only the import and the generic parameter of createDocument. PdfRenderer and BaseTable need the same change, and the tasks that consume the pair probably need it too; that still needs a look. A Robolectric test should run a report through ReportTaskFactory against a local report server. It should check that the local PDF starts with %PDF, has at least five pages, shows the unlicensed watermark text and the contact name, and that no form reached the server when additionalData is null.